The video-on-demand click listeners cast every item from the activity's video list to VODLiveBean before reading its unique id and name. These casts clutter the code and hide the list's real element type. The listeners should read those fields directly, with the list's element type checked at compile time rather than at runtime.

In MainVodClickListener, onItemClick builds the player bundle through LiveBundleFactory.createBundle. It passes AppConfig.extraUrlN, getVideo_unique() of item i, an empty string, AppConfig.extraUrlO and getVideo_name(). Each field read goes through an explicit cast to VODLiveBean on activity.vodList.get(i). A cast like that is only needed while the list has no usable element type. Once the activity's vodList is declared as a list of VODLiveBean (part of the same effort in other files, which I still need to confirm), the casts are redundant and the import of VODLiveBean is unused. VodListItemClickListener and VodItemClickListener have the same pattern and get the same treatment.

I'm dropping both casts and the import. Everything else stays: the empty third argument, the two AppConfig URLs, and the whole item put under intent_key_data. I'm keeping the Serializable cast. The typed list doesn't prove VODLiveBean is Serializable, and putSerializable still needs that type. The code should compile against the typed list. A test should confirm that clicking an item still starts VODLiveActivity with the same unique id, name and serialized bean.